Our HTTP calls, such as requestChallenge in the auth data layer, check each response through a helper imported from an unrelated Google ML Kit internal package, named w_2.y. That reaches into a library's private internals. It is fragile and unreadable. Response checking should depend only on our own networking code.

At the moment requestChallenge reads the body with bodyAsText and then passes the response and the text to w_2.y. That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. The name says nothing about its job. It also ties our networking code to an internal class of a face-detection bundle, which could change or disappear with any library update. The same call shows up in many request functions, some through a direct import and some through the fully qualified name. Fixing only one place would leave the dependency in the rest.

My plan is to use our own ensureSuccess extension from app.network, called as response.ensureSuccess(body). I prefer an extension on the response over a static call because it reads naturally and sits with ApiException, which this package already owns. ensureSuccess still needs a check to confirm it behaves the same as w_2.y, both in which statuses it rejects and in what error it raises, since requestChallenge decodes the body only after the check passes. Every caller needs the same swap: the abonnement, immobilier, achatgroupe, repositories and auth request functions. A test should cover both paths. A success status should let decoding proceed, and an error status with a body should throw before any JSON is parsed, with the body available in the error.